On the index tab, the header (the top strip of shortcut entries, the icon grid and the lower forum block) only ever loses parts. If one refresh returns fewer entries, the spare slots are hidden. A later refresh with more entries leaves them hidden, so the new items never appear until the screen is rebuilt. Separately, a jump_j4 list with an odd number of entries crashes the refresh. Each refresh should show exactly what its own data fills, so the header grows and shrinks with the server response and never breaks the tab.

The header view is built once and rebound on every refresh of the tab. In the headbox loop, entries without data get their group set to GONE, and the preceding child (probably a divider) too. The branch that binds a real entry only sets the title, colour and text. It never restores visibility. The same thing happens elsewhere. Row 2 of forum_1 is set GONE when the jump_j3 array has fewer than 5 items and is never turned back on. Item cells in the rows are probably hidden when there is no entry, but a filled cell is not re-shown. forum_2V is hidden when both jump_j4 and jump_j5 are empty and stays hidden afterwards. So the first short response permanently shrinks the header.

I can fix this by making each binding set visibility in both directions. The headbox else-branch sets the group and, when i - 1 >= 0, its preceding child to VISIBLE. Row 2 gets a single expression: GONE if the length is below 5, otherwise VISIBLE. A filled cell sets itself VISIBLE before binding. forum_2V gets an else that sets it VISIBLE. The alternative would be to inflate a fresh header on each refresh. That would lose the view references the fragment already holds, so making each state explicit is simpler.

The crash is in the jump_j4 loop. There, h comes from the array by index and can be null when the count does not fill the last row. The code already binds name through JSONUtil, which probably tolerates null, but then calls h.has("color") directly. Guarding that with h != null lets an odd count leave an empty cell with blank text instead of throwing. I should look at whether anything later in that loop also dereferences h.

A test should load a short head first and check that headbox child 2 is GONE and the fourth cell of forum_1 row 1 is INVISIBLE. It should then refresh through the tab with more jump_j2 and jump_j3 entries and three jump_j4 entries. After that, the headbox slots, row 2, its filled cells and forum_2 should all be VISIBLE. The blank fourth jump_j4 cell should have empty text rather than crashing. Finally, it should refresh with the short head again and confirm that row 2 and forum_2 hide once more.